The helper for the lab values database is named DatabaseHelper4, and that name says nothing about what it holds. New readers have to open it to learn that it manages labvalues.db. It should have a name that states its purpose, and every caller should be updated to match.

Today LabvaluesActivity gets DatabaseHelper4.getInstance(context) and checks getDbVersion() for null to decide whether the bundled labvalues.db still has to be copied before the tabs are built. The lab values fragments and DocumentAdapter use the same singleton for categories, bookmarks and search. The class opens "labvalues.db" at version 4, so the trailing 4 probably comes from that version number or from a numbering of helpers, and it hides the purpose. I am renaming the class to LabValuesDatabaseHelper, including its constructor, the static instance field and the return type of getInstance. I am renaming rather than adding a wrapper or alias, so only one name stays in use.

The behaviour must stay identical. The same file name and version are used, loadLibs still runs before construction, the first-caller context is kept, and the null check still starts the asset copy. Besides this activity, the imports and call sites in LabValuesListFragment, LabValuesBookmarkFragment, LabValuesDocumentFragment, LabValuesSearchFragment and DocumentAdapter need updating. Any other reference still needs a search. A clean build proves the rename, and a smoke test should confirm first-launch copying and bookmark insert and delete still work.